Several Compose UI classes, including the client status content and others like the button content, wallet composables and screen renderer, declare their layout measure policies with a malformed type name. The package prefix is repeated, as in androidx.compose.ui.layout.androidx.compose.ui.layout.MeasurePolicy, and that type does not resolve, so these files do not compile and the project cannot build. Every such declaration should name the real androidx.compose.ui.layout.MeasurePolicy type. The rows, boxes and columns should keep exactly the same layout behavior they have today.

In this class, every local that holds the result of rowMeasurePolicy or maybeCachedBoxMeasurePolicy is typed as androidx.compose.ui.layout.androidx.compose.ui.layout.MeasurePolicy. That name treats a nested package androidx.compose.ui.layout.androidx.compose.ui.layout as if it existed. It doesn't, so javac rejects each declaration with an unresolved type. This class has four of them: the item row policy in the overdue client section, the box policy for the bar track, the bar row policy, and the legend row policy. The factory calls on the right-hand side are already correct. Only the declared type on the left is wrong.

The cause is plain: the fully qualified prefix appears twice in these declarations. The mistake is the same in the neighbouring files, which have the same duplicated prefix on their row, column and box policies. So this is one systematic fix across the codebase, not a one-off typo.

I can think of two ways to fix it. The first is to add an import for MeasurePolicy and use the simple name. The second is to keep the fully qualified style and just drop the duplicated segment. The surrounding code qualifies many Compose types inline, such as androidx.compose.ui.Alignment.Vertical and androidx.compose.foundation.layout.RowKt, so I'll keep that convention and write androidx.compose.ui.layout.MeasurePolicy. That keeps the change minimal, doesn't touch the import block, and avoids any clash with other names the files might import. Using var or widening the type to Object would also compile, but it would lose the declared type. The later calls that consume these policies probably expect a MeasurePolicy, so the correct type is the right choice.

This changes nothing at runtime. The arguments stay exactly the same: the SpacedArrangement spacing of 10.0F, the center-vertical alignment, the composer flags 54, 0 and 6, and the top-start box alignment with false. Only the static type of the local changes, and it already matches what the factories return. I'll search the whole project for the doubled string "androidx.compose.ui.layout.androidx" and make sure no occurrence is left, including column policies in files I haven't opened yet. I'll also check for the same doubling pattern on other packages, since whatever caused this may have hit more than MeasurePolicy.

The real test is that the module compiles cleanly. Beyond that, an existing or new UI test that renders the client status content should confirm that the row spacing, the bar track box and the legend's space-between layout come out the same as they did with the intended policies. A simple grep check in CI for the duplicated package prefix would guard against this coming back.